Each new goods search in the search screen keeps the earlier paged searches attached to the shared goods list. Results from an old query can then be posted over the newest one. Only the latest search should feed the list, so results always match the current query.

The search method builds a fresh LivePagedListBuilder for each query and adds it to the `goods` MediatorLiveData with `addSource`. It never removes the source from the previous call. Every earlier paged list stays hooked up, so whenever one of them emits (for example after loading more pages), its value is posted into `goods` and can replace the current results. The old sources also stay referenced for as long as the mediator lives.

I plan to keep a field, `goodsSource`, that holds the LiveData currently attached. On each new search I call `removeSource` on it if it is non-null, store the new LiveData in the field, then add it. The null check covers the first search. A test should run two searches in a row and assert that an emission from the first source no longer changes the value of `goods`.